On the goods-split screen, the split and total labels only count the rows currently visible in the list. If a user selects a line and then scrolls it out of view, its amounts drop out of the totals. They should count every line whether or not it is on screen.

Right now goodsRemaindChange walks listView.getChildCount() and reads the EditText, number and goods_total_num views of each attached row. A recycled or off-screen row is therefore never counted, and since the row views are reused, what they show may belong to another position. The real cause is that the view layer is the only record of what was entered. So I want onCheck to keep the reported amount by position in quantityArr, or in weightOrVolumnArr when that is null, storing null once a row is unselected. The recompute then loops over that array and takes each row's remaining amount from adapter.getItem(i): the first positive of weight, quantity and volume. Scanning children more carefully would not help, because detached rows simply have no views.

A selected row adds its stored amount to noSum. An empty report becomes null, so empty input still adds nothing to noSum. The EditText import is then unused. The test splits 12 lines, selects the first, scrolls to the last, selects it, and pins total_goods at 51 and split_goods at 255, so the first row has to count after it scrolls away.